The date picker dialog shows the wrong number of days. When today's day is later than the chosen month's last day, such as on the 31st when February is picked, the month rolls over and the day list has the wrong length. Opening the dialog with a preset date also keeps the old day list instead of one sized for the preset month. The day list should always match the month that is actually selected.

Right now `updateDays` reuses a `Calendar` that keeps today's day of month and only sets YEAR and MONTH before calling `getActualMaximum(DAY_OF_MONTH)`. If today is the 31st and I switch to February, the lenient calendar rolls into March, so the maximum comes from the wrong month. The fix is to pin DAY_OF_MONTH to 1 before setting year and month, since every month has a first day. I set the day before the month so the intermediate state can never overflow. That is simpler than clamping the day or building a fresh calendar each time, and it keeps the existing lazy `calendar` field. The doc comment still says the day keeps today's value, so it needs updating.

`setSelectedDate` calls `initData()` when `years` is null and then works out indices, but the `days` array probably still has the length for today's month. I rebuild `days` there from a calendar set to (year, month-1, 1), zero-padding values below 10, so the day index points into a list of the right size. A test should open on the 31st, pick February 2023 and expect 28 days, pick February 2024 and expect 29, and preset a 30-day month and check the day count.